The start command can only type into fields and tap buttons on the screen a step names, so a run cannot walk a real flow. It cannot return from a screen to the one that opened it, carry a result back, or choose an item from a spinner or list. If a screen appears again, the steps for it run again as well. Runs should cover these round trips, with each step group used once and in the order written.

Right now the loop in AppStart matches every group in app.steps against `a`, the activity that app.launch() or app.next() just returned. It applies every matching group, and each group does only type or click. That causes two problems. A screen that shows up a second time gets all its groups again, and a later group written for that same screen already runs on its first showing. And once I add a "back" action, the screen being driven is no longer `a`. To handle both, I match against app.current and blank each group once it has been applied. Because of that, no group runs twice, but a later group named for a screen still runs in the same pass while that screen is current, not when it returns. It also lets the groups after a "back" match the caller straight away, inside the same pass.

For "back", AppDriver keeps a stack of callers, pushed in next() with the intent and request code. back() presses back unless the screen has already finished itself. It then pops the caller and delivers the result only when the request code is 0 or more. With no caller it leaves current unchanged. "pick=spinner:2" splits on ':' and sets the AdapterView selection. It assumes a well-formed index, since Integer.parseInt throws on anything else. A test should check three things: a result reaches a screen started for a result, a spinner pick takes effect, and a screen shown twice takes its second group the second time.